The list's own header and footer loading views are never set up before the list wraps them, so the in-list pull-down header is empty or fails. The list should build both loading views itself, so pull-to-refresh shows its indicator inside the list.

In createRefreshableView the list makes an InternalListView and a FrameLayout, then reads mHeaderLoadingView into a local to wrap it. Nothing assigns that field first. createRefreshableView runs from PullToRefreshBase.init, during the super constructor, so no subclass constructor has had a chance to fill it. The wrapper therefore gets a null header, and the footer field is in the same state.

The cleanest fix is to create both views right there, before they are used, with createLoadingLayout: PULL_DOWN_TO_REFRESH for the header and PULL_UP_TO_REFRESH for the footer. Creating them in the constructor would be too late. One catch needs a look: these fields must not have field initializers, or they would overwrite the values once the super constructor returns. A test should build the list both from code and from attributes. It should then check that both loading views are non-null and attached, and that a pull at each end shows the matching indicator.